The Alipay pre-authorization payment method fails silently. When the pre-auth parameters or the preauth_string are missing, the task ends without any callback, so the caller waits forever. It should report an error. Its data validity check also looks at the wrong field.

Inside the runnable in AliPayPreAuthMethod, the code reads payParam.preauth_params. It calls doAliPayTask only when the params are non-null and preauth_string is non-empty. The other case has no branch at all, which the existing comment admits, so no success or failure reaches the listener. I'll add an else branch that calls notifyError with 0 and an empty message. That reuses the existing error path rather than inventing a new signal, and it matches the error-code-and-message shape notifyError already takes. Whether 0 and an empty string are the right defaults in other methods still needs a look. I'll also rewrite the comment so it describes the new behavior.

checkDataValid tests prepayInfo.zfbParams. That looks copied from the regular Alipay method, but this method consumes preauth_params. I'll switch the check to preauth_params so the validation matches what the runnable actually reads.

Tests should cover three cases. Null preauth_params and an empty preauth_string should each trigger exactly one error callback. A PrepayInfo with preauth_params set and zfbParams null should now pass the check.